Ride distances come out short and imperial distances are wrong. Each GPS fix's contribution is cut to whole metres before it is added, so a ride made of many short hops loses nearly a metre per fix. That undercount reaches the live readout, the summary, the saved statistics and the longest-ride record. Separately, with imperial units chosen, the app shows the metre count labelled as yards and divides metres by 1760 for miles and mph. The running total should keep its fractions, and imperial views should convert metres to yards properly so riders see true figures.

Today `QuestRunningFragment2` keeps `total_distance` as an int, and `total_distance += current_distance_delta` silently drops each delta's fraction, as the comment there admits: a 3.7 m step adds 3. Whole metres then feed `updateDistance`, the summary bundle, and from there the stats and records. In the imperial branches of `updateDistance`, `DataFormatter.getFormattedDistance`, the speed text and `RecordBookFragment.getFormattedSpeed`, the metre value is used as if it were yards. A 1500 m ride reads "1500 yd", and a mile is 1760 m instead of 1760 yd. The check-in distance in `QuestCheckInFragment2` has the same problem.

I'll make the accumulator a float and cast to int only at the edges, for display and for `b.putInt("distance", ...)`. That way the fractions add up and everything downstream still receives whole metres. Rounding each delta would just trade one bias for another, and storing yards would spread the unit choice into the data. Instead I convert metres to yards (divide by 0.9144) only where imperial text is produced. I'll also reorder the two-decimal truncation to multiply by 100 before dividing. Dividing first probably lets 8450 m land a hair under 8.45 and floor to 8.44.

The boundaries matter. 1609 m is 1759 yd and stays in yards, while 1610 m is 1760 yd and shows "1.0 mi". 5000 m should read 3.1 mi and 8450 m should read 5.25 mi. For mph, 10000 m over an hour becomes 6 rather than 5, so the `getFormattedSpeed` doc needs updating. The druid record in the panel test moves to 12.42 mi and 12 mph.

In this ride test, one 22 m hop can't expose the truncation. I'll use two legs of 0.00015 degrees latitude each, 1.2 s apart. Each leg is about 16.68 m, roughly 50 km/h, which stays under the cycling speed limit. Dropping fractions would total 32, and keeping them gives 33. The test should pin 33 on the live readout, in "Distance: 33 m" in the summary, in T_DIST_BIKE and in R_LONGEST_DIST_BIKE. The GPX should hold a final trkpt at LAT + 0.0003, and the 3 s time and 170 XP should be unchanged.